Several message view holders check whether a message's file transfer is finished by comparing downloadUploadState to the bare number 2. Readers have to know that 2 means "done", and the holders can easily drift apart. The check should use the named done state on Message, and behaviour should not change.

In WaveVoiceViewHolder, bind compares message.downloadUploadState with the literal 2 in two places. One check decides whether to show audioSizeView with the formatted media size. The other computes notDownloaded, which feeds AudioFocusHelper.setPlayPauseState. The same literal appears in the voice-circle, video, audio and wave-audio holders. Some of them carry comments that explain "state 2" means done, which is a sign the number does not explain itself. I'll compare against Message.STATE_DONE in all of these holders together, so none of them still checks the raw 2.

This only works as a pure rename if Message.STATE_DONE equals 2. I need to confirm that where the constant is defined, or define it with that value if it does not exist yet.

The conditions keep the same direction (!= or ==), so visibility and play/pause state stay as they are in every transfer state. Since nothing behaves differently, a test should pin down that a message in the done state hides the size and enables play, and that any other state shows the size and marks the item not downloaded.